The comments in the Feedback intent class, and in sibling intent classes such as Television, TrafficConditionV2 and HousingEstate, refer to things by names that match nothing in the code: r_2, a_2.b, a_2.c, root.w, node.J, b(), a() and objectMapper.k(). Anyone reading the read and write methods has to guess what these mean. The comments should name the real identifiers the code calls: ObjectNode, Optional.EMPTY, has, isPresent(), createObjectNode() and so on. Then the notes on optional versus required slots and on the ClassCastException risk can be checked against the code directly. Behaviour must not change.

In Feedback, the comments describe the code correctly but use opaque names. The write method's note says the cast to r_2 throws ClassCastException, yet the code casts to ObjectNode. satisfactionEvaluation's comment says result starts as a_2.b, while the field is initialised with Optional.EMPTY. The read and write notes mention root.w and b(), but the code calls root.has("result") and v.result.isPresent(). The note on the fieldless types says write returns objectMapper.k(), and the surrounding code uses IntentUtils.objectMapper.createObjectNode(). Each of these names is unclear and has no counterpart in the file. So the fix is to swap each one for the identifier the code uses, and keep the rest of each sentence.

I could remove these comments or rewrite them at length, but they carry useful facts. They note that source is read with no presence check while result is guarded, that write mirrors read, and that the cast can fail. Keeping the wording and replacing only the names keeps that information and keeps the edit small. I will not touch the code itself. The casts, key names and the unguarded setSource call stay exactly as they are.

The same unclear names appear in the comments of sibling intent classes, and a few other files probably need a look as well. I want each replacement to fit its context. For example, a_2.c becomes Optional.of where setters wrap a slot, node.J becomes node.set, and a() becomes get() where HousingEstate's comment explains the raw-type cast. Since only comments change, there is no new behaviour to test. A build confirms nothing else moved, and a final search for the old tokens such as a_2, r_2 and .k() should find no leftover occurrences.